The callbacks on the filterable list view interface have names that say nothing true about what they do. The one that stops the pull-to-refresh spinner is called onReloadRequested. The one that announces the trailing loading row is called warnIfNoCriteria. The one that announces that row's removal is called onFilterPressed. Anyone reading the cart, customer, order or combination loaders is misled. The names should describe what each callback actually does.

In CartsLoadTask, onPreExecute calls view2.onReloadRequested(). The fragments implement that as swipeRefresh.setRefreshing(false), so it only stops the refresh spinner. When carts is non-empty and pendingRequests is greater than 1, the task appends a null loading row and calls warnIfNoCriteria(), which the fragments implement as notifyItemInserted at size() - 1. Whenever a trailing null is dropped, the task calls onFilterPressed(), which is notifyItemRemoved at size(), the old index. None of these names match their bodies. I considered keeping the old names and adding comments, but the misleading name shows up at every call site. Renaming them on FilterableView to stopRefreshing, notifyLoadingRowAdded and notifyLoadingRowRemoved fixes the meaning where people read it.

Because this is an interface rename, every implementer and caller has to change in the same step or the build breaks. That covers CartListFragment, OrdersFragment, CombinationsFragment, GenerateCombinationsFragment, CustomersLoadTask and the two combination presenters. Other implementers probably exist and still need a search. Behaviour must stay identical, including the index arithmetic: the insert at size() - 1 follows the add, and the remove at size() follows the removal. A test should check that paging still inserts and removes exactly one loading row at the right adapter position, and that the spinner stops on reload.